The helper that reads the chip counter's "count_buttons" setting is called BundleSwitches, which says nothing about what it controls. Give it a name that says it is the count-buttons setting, so readers of the widget code can tell what each lookup means.

ChipCountToolWidget reads the "count_buttons" extra through BundleSwitches.get(extras, true) in two places. One is the click handler, where the value decides whether a chip tap launches the default action or increments the count. The other is the layout code, where it shows or hides upBtn and downBtn. The class's own doc comment already describes it as whether the chip counter shows its up and down buttons. The name BundleSwitches reads like a generic bag of toggles, so at the call sites a reader cannot tell which switch is meant without opening the class. Renaming the class to CountButtonsSetting fixes that at the source. Adding a comment at each call would leave the misleading name in place.

This is a pure rename. The key stays "count_buttons", the default stays true, and the get signature is unchanged, so behaviour and stored settings are unaffected. I still need to search the project for any other references to BundleSwitches so the build stays whole. A test only needs to confirm that both the click path and the button visibility still follow the setting, with true as the default.